The landscape part class carries a lot of noise that makes it harder to read and maintain. String messages are passed through needless conversions, null arguments carry casts they do not need, and some locals are assigned only to be returned or used once. The name given to content wrapped inside a generated container is a bare string literal that other code has to match by hand. I want the class tidied so it reads like hand-written Java, with no change to behaviour, exception messages, or the names objects end up with on stage.

The class throws IllegalStateException in many places: for a missing parent, a missing dob, a missing land, in the second-call guard of init(), and when pixelsPerMeter is NaN in the pseudoZ setter. Every one of these wraps its message in a toString() call, either on a literal or on a concatenation in parentheses. That call does nothing on a String, so the message text is already exactly what the exception gets. Dropping it, and the extra parentheses around the concatenations, leaves every message byte-for-byte the same, including "Required value was null." and the messages that append this or this.path.

The two delegating constructors pass nulls with explicit casts to Landscape and String, and init() calls the private init(Landscape) with a cast null. Casts like these only matter when overload resolution needs them. Before I remove them I have to confirm that there is no second three-argument constructor, and no other one-argument init overload, that a bare null could also match. Otherwise the call becomes ambiguous and the build fails. The zero-argument init() cannot clash with a one-argument call, so that one is fine if nothing else shares the name. If the compiler accepts the change, the same constructor and method are chosen as before.

getSoundManager stores the sound manager in a local and then returns it. setDistanceColorTransform copies this.stageModel into a local only to call findColorTransform on it once. Inlining both removes clutter. The field is read once either way, and I will probably drop any import the removed local type no longer needs if nothing else in the file uses it. The actor class that owns the landscape view has the same pattern in doStageRemoved, and I am cleaning that up alongside this so the style stays consistent.

The one change that is more than noise is the wrapping path. When a child is moved into a wrapper container, its x and y are zeroed, it is renamed "content", and the wrapper takes its old index so depth is kept. The literal "content" is a contract with whatever code later looks the wrapped child up by name. I would rather refer to a named constant for the wrapped content name than repeat the string. I need to check whether such a constant already exists on the class. If it does not, I will define it with exactly the value "content" so the stage name does not change. I should also search for other places that look up "content" by string and decide whether they should use the same constant. That decision should rest on whether they really refer to this wrapped child.

I am deliberately not restructuring the if/else-after-throw shapes or the null-check-then-throw idiom into helpers. That would widen the change and risk altering which exception is thrown or when. I want a purely mechanical cleanup that is easy to review.

A test should pin down the observable contract. The exception messages stay identical: calling init() twice still gives "init() called for the second time", and a parentless part still reports "Required value was null." A wrapped child still ends up named "content", at zero offset, with the wrapper at the child's former index. Both delegating constructors still produce a part with null landscape, path and anchor where expected.